In the story room screen, the loading indicator and the `busy` guard are cleared right after an API request is sent, not when its answer arrives. So the spinner vanishes at once and the user can tap again while a check, start or reset request is still in flight, firing duplicate requests. The screen should stay busy, with the loading indicator showing, until each request has actually succeeded or failed. Then it should return to idle so the user can act again.

Right now the method that checks a story's state calls `apiClient.request(...)` and then, straight after, calls `setLoadingVisibility(View.GONE)` and sets `busy = false`. The reset path does the same after its request. The request is asynchronous, so those resets run before any `onSuccess` or `onError` fires. That defeats the `busy` flag's job of blocking re-entry and hides the loading indicator too early. The fix is to move the reset into the callbacks, so the state is cleared only when the outcome is known.

The check callback has two paths. When `info.isProcess()` is true, it opens `StoryActivity_` and is done, so it hides the loading indicator and clears `busy` there. Otherwise it chains into `requestStoryStart(info)`. In that case I leave `busy` set so the chained start request is still guarded, and I clear `busy` in the start request's own `onSuccess` and `onError`. The start callbacks as I'm changing them only touch `busy`, not the loading indicator, so the spinner's fate on that path depends on code I still need to check. That is worth a look so the spinner isn't left on screen. Every `onError` clears the state before it shows a message, so a thrown error or a skipped retry message cannot leave the screen locked. For the reset, I clear the state after the realm transaction commits and the "초기화 되었습니다." message is shown, and I also clear it in its error handler. An unhandled exception inside `onSuccess`, before the reset, would still leave the screen busy, but that was already a bug.

A test should check three things. While a request is pending, `busy` stays true and a second tap starts no new request. After success or error on each path, `busy` is false. On the check and reset paths, the loading indicator is hidden once the callback runs.